In the contribution presenter's success handlers, the response string is copied into a throwaway local named `data` just before it is parsed into `CreationStatBean` or `AudioArticleBean`. These one-use temporaries add noise. They should go, without any change in what gets parsed or passed to the callback.

In the creation-stat handler, `response` is copied into a local `data`, and `data` is passed to `CreationStatBean.objectFromData2`. In the audio-article handler, `jsonObject.optString("info")` goes into `data` and from there to `AudioArticleBean.objectFromData2`. Neither local is used again, so I can pass the expression straight to the parser. The same argument is evaluated once, in the same place. The surrounding `valid` and `success` checks and the null check on `callback` before `onSuccess` stay as they are.

The same kind of cleanup is going in elsewhere: the `nouse` and `configUrlValue` locals that hand nulls to `StringUtils.buildRequestKey` are being dropped, and so are the viewholder temporaries in the adapter. Other locals named `data` in this file probably deserve a look too, but only if they really are used once. There are no edge cases here, because an empty string from `optString` reaches the parser exactly as before. Existing tests for these callbacks should pass unchanged, and no new test is needed.